After a member picks a new language and saves, only the language screen is rebuilt. Home and other open screens keep the old language and number format, so a weight of 61,7 still shows with a comma after switching to English. When the save fails, the member sees only a brief generic toast. Wanted: a successful save closes the language list and opens home fresh in the chosen language. A failed save shows the app's usual error screen with a "try again" button. Tests should cover both paths so neither regresses.

Today the languageObserver in ChangeLanguageFragment hides the loading frame and, on success, calls requireActivity().recreate(). On failure it shows a Toast with txt_generic_error_message. Recreating rebuilds only the settings activity. Any home screen below it in the back stack keeps the configuration it was built with, so its text and its decimal separator stay in the old locale until the app restarts. That is the root of the stale "61,7". A toast is also easy to miss, and it gives the member no way to retry.

Recreating more activities one by one would be fragile. Instead, on success I send the existing "com.Zaltalin.TgApp.SIGN_OFF" broadcast, start HomeActivity and finish the settings activity. Other open screens probably listen for that broadcast and close themselves, but I still need to confirm which ones do, so no stale home survives underneath. On failure I build a ResultData with txt_ops, txt_something_didnt_go_well, msg_remember_connection_status and btn_txt_try_again, typed DOUBLE_TEXT at ERROR level. I show it as a ResultScreenFragment on the childFragmentManager, which matches how errors look elsewhere.

The existing test that checks the backend stored "en" gets extended. It waits for the next started activity on the settings shadow and asserts it is HomeActivity. It asserts settings.isFinishing, then starts that intent. Home may open with dialogs on top, so inside the wait it dismisses any node described as "Close". It then tries each scrollable list until one scrolls to text containing "61.7". This proves the decimal format follows the new language, not just the strings.

A new test covers failure. It selects the second language, stops the backend and presses save. It then waits for a ResultScreenFragment in the activity's supportFragmentManager and asserts the text of btn_result_screen_default equals btn_txt_try_again. Looking through all fragments should find the dialog even though it sits in the child manager, but the fragments and text helpers in testsupport still need a look to confirm they walk nested managers and resolve strings as I expect.